The photo screen argument holders in app.photos (PhotosArgs, EditPhotosArgs, EditPhotoArgs) type their callbacks with the project's own interfaces, ClickCallback, ContentFunction and ValueSetter. They also do their null checks and equality through app.tags.flow.CoroutineHelpers. A plain Kotlin lambda or another Kotlin function object cannot be handed to or read from these classes without going through those wrappers. Please move them onto the Kotlin standard function types and the standard null-check and equality helpers. Construction, equals and hashCode should behave exactly as they do today.

Right now PhotosArgs stores ten callbacks. Zero-argument ones like switchGrid, toCameraUi, toBackup and toEditPhotosScreen are ClickCallback fields. One-argument ones like exportPhotosLaunch, toPhotoUi and selectEditPhotoIds are ContentFunction fields. The constructor takes ActionLambda for the first group and ValueSetter for the second. So the parameter type and the field type already differ and depend on assignability between project interfaces. The constructor checks only pagingItems through CoroutineHelpers.checkNotNullParameter, and equals compares every reference field through CoroutineHelpers.areEqual, with fixedCount and showIndicator compared directly.

The need is that these wrapper interfaces are really just zero- and one-argument functions, and CoroutineHelpers is just a null-check and equality utility. Kotlin already has Function0, Function1 and Intrinsics for this. Keeping the project copies means any Kotlin caller's lambda has to be adapted before it fits, and the "coroutine" helper carries plain parameter checks. So I am retyping the fields as Function0 and Function1, taking Function1 for the one-argument constructor parameters in place of ValueSetter, and routing checkNotNullParameter and areEqual through Intrinsics.

I am leaving the zero-argument parameters typed as ActionLambda and not widening them to Function0 in this pass. That keeps the call sites that construct PhotosArgs untouched for those arguments. The catch is that ActionLambda must be assignable to Function0, or the field assignments stop compiling. I still need to check ActionLambda's declaration, and ActionCallback's too, since EditPhotosArgs has the same pattern. Its doc comment about types that "must stay assignable" also needs rewording once ClickCallback and ContentFunction are gone. The other option is to retype those parameters to Function0 as well, but that pushes changes into every caller, and I'd rather keep this step narrow.

For behaviour, the only check in the PhotosArgs constructor stays on pagingItems. Its comment still holds: hashCode dereferences every callback, so callers must pass non-null ones, and nothing here adds checks for them. I'm not adding checks because that would change construction behaviour. Intrinsics.areEqual should treat nulls the same way CoroutineHelpers.areEqual did, but I want to confirm that helper isn't doing anything beyond null-aware equals. Otherwise equality could quietly shift. Lambdas compare by identity in both worlds, so two PhotosArgs built with distinct but identical-looking lambdas will still be unequal, as before.

This isn't confined to PhotosArgs. EditPhotosArgs and EditPhotoArgs get the same field retyping and Intrinsics swap, including the local variables in their hashCode bodies that are declared as ClickCallback. DispatchTask in app.layout implements ClickCallback and extends lambdas.LambdaImpl, so it has to become a Lambda implementing Function0 to still fit these fields. Its checkParam calls move to Intrinsics.checkNotNullParameter. I should search for remaining references to ClickCallback, ContentFunction, ValueSetter and CoroutineHelpers before deciding whether those types can go. Anything else that feeds values into these args classes probably needs the same treatment.

A test should build PhotosArgs with ordinary Kotlin lambdas and confirm that equals returns true only when the same instances are reused, and that hashCode is consistent with it. It should check that a null pagingItems is still rejected by the parameter check with the "pagingItems" name. It should also check that fixedCount or showIndicator differences alone make two otherwise identical instances unequal. A compile-level check that an ActionLambda still fits a Function0 field guards the assignability assumption.